When someone opens the app's settings and taps "check for updates" while already on the newest version, nothing happens. They get no message and cannot tell whether the check ran, failed, or found nothing. The manual check should always answer. If the server offers no newer version, the app should show the existing "no new version found" message (soft_update_not_found_new_version) as a toast. A test should cover the path from the home screen through quick settings into the settings page and the check, so this stays fixed.

UpgradeCallback is built on EmptyUpgradeCallback and sends a found offer through onResult. onResult calls onNewVersion when the info is not null, and it seems built to handle a null result as well. The no-update case, though, never reaches onResult. onNoUpdate is inherited from the empty base and probably does nothing. So the settings screen's callback, which likely shows the "not found" toast when it gets null, never runs when the server says there is nothing new.

The smallest fix is to override onNoUpdate in UpgradeCallback, call super, and then call onResult(null). Every subclass then sends both outcomes down the one path that already knows the null case. I prefer this to adding a toast in each caller's onNoUpdate, because the null branch of onResult already exists and the behaviour stays in one place. I still need to check the other subclasses of UpgradeCallback: any caller whose null handling was never reached before will now run it. Passing null may also hit an error or network-failure route, so I should check that onResult's null branch means "no newer version" and not "failed".

The existing UpdateJobTest covers the start-up offer. I'll add a test that writes an updates file with one entry whose Enabled is 0, starts TestServer, opens main, and then opens quick settings. From there it taps element_setting_more, follows into SettingsActivity, and taps layout_setting_check_update. It then waits until ShadowToast's latest text equals the soft_update_not_found_new_version string. A finally block calls UserSteps.done() so the server and activities are cleaned up even on failure.